Several helpers in Util2 misbehave quietly. Copying a file can produce a truncated copy. saveFile leaves the file open if the write fails. The day count between two dates comes out one short when the span crosses a daylight-saving change. sendMailGmail treats the copy address as the sender's display name, so nobody is copied. enviaFtp and deletaFtp carry on after a refused login and ignore whether the upload or delete worked, so callers think it did. The LDAP check leaves its context open. Each of these should do what its name says and report failures instead of hiding them.

The file copy sizes its buffer from in.available() and does a single in.read(buffer). Neither is a promise about the whole file. available() is only an estimate of what can be read without blocking, and one read may return fewer bytes than asked. The copy can therefore be short while copiado stays true. I'll use a fixed 8192-byte buffer and loop until read stops returning a positive count, writing only the bytes each read returned. This also avoids allocating the whole file in memory. saveFile has a smaller problem: if write or flush throws, close is never reached. Wrapping the write and flush in try/finally fixes that and keeps the method's signature and exception behaviour.

The day difference subtracts raw epoch milliseconds and divides down to days. Across a spring-forward day the real gap is 23 hours, so the integer division loses a day. I'll add each calendar's ZONE_OFFSET and DST_OFFSET to its instant, so the subtraction works on local wall-clock time, where every calendar day is 24 hours. The earlier swap that puts the smaller calendar in menor stays as it is. Partial days still truncate, as before. Calendars in different zones would each be measured on their own local clock, which seems the right reading of "days between".

In sendMailGmail, the copia argument goes into setFrom as the second argument, which is the sender's display name. The intended copy recipient never receives anything. I'll set the from address alone and call addCc only when copia is neither null nor empty. Callers that pass an empty string or null then still work. Callers that were passing a name such as "Prefeitura" will now get an address error. Those call sites probably need checking.

The FTP helpers are the worst. When the connect reply is not positive they disconnect, then fall through and try the upload or delete anyway. The result of login is ignored. storeFile and deleteFile report failure through their boolean return values, and those are dropped as well, so a wrong password or a missing directory looks like success. I'll treat a non-positive reply or a false login as an IOException carrying getReplyString(). I'll do the same for a false storeFile or deleteFile, and move disconnect into a finally so it runs once on every path. Both methods already declare throws Exception, so callers compile unchanged, but they will now see failures they never saw before. Reading raiz and the file name stays the same.

In the LDAP check, the InitialDirContext is created only to prove the credentials bind, and then it is abandoned. Calling close on it right away keeps the same true result and releases the connection.

The tests should pin down the behaviour most likely to regress. For mail, sending with a real copy address should put the destination in TO and the copy in CC on the received message. GreenMail delivers to both, so two messages are expected. For FTP, an upload with the wrong password, an upload into a nonexistent directory, and deleting a file already removed should each throw IOException. The existing successful upload and delete must keep passing. A large-file copy check and a day count across a DST boundary would be worth adding too.